The kaku_app MyClassActivityTest keeps its own copies of the calendar test helpers: finding a day's cell, tapping it, and checking whether the cell shows the dot for a day with a record. The ecartoon MyClassActivityTest already has the same helpers, so the two can drift apart, and a fix in one is easy to miss in the other. I want kaku_app's tests, including the other test classes that use these helpers, to rely on the ecartoon helpers, so the calendar-reading logic lives in one place. Both apps' tests should keep behaving as they do now.

Right now kaku_app's MyClassActivityTest defines a private position(CalendarView, String) helper. It turns a yyyy-MM-dd date into the calendar's yyyy-M-d form and scans getCalendarCells() for the matching getStrDateAtPosition. On top of that sit two clickDay overloads, one taking a View root and one taking an Activity, and two matching marked overloads. The marked helpers read CalendarCell's private mHasRecord field through reflection. All of these find the calendar with find(root, v -> v instanceof CalendarView). The ecartoon MyClassActivityTest has the same clickDay(Activity) and marked(Activity), found through its own calendar(root). It has no View-root overloads, and kaku's clickDayUntilShown and other tests probably need those.

So I first give the ecartoon class public clickDay(View, String) and marked(View, String). The Activity versions there then just pass along the decor view. With that in place, kaku's copies can go. I'll statically import clickDay and marked from com.ixvovan.ecartoon.activity.MyClassActivityTest, and drop the CalendarCell, CalendarView and Field imports that only those helpers used. SimpleDateFormat and find stay, because other code in the class probably still uses them. I could instead have made kaku's helpers call into ecartoon's, but a thin forwarding layer just keeps two names for one thing. A static import is simpler, and it works because kaku's class will no longer declare clickDay or marked itself.

The other kaku test class imported clickDay and marked from the kaku MyClassActivityTest. Those imports will no longer resolve, so it has to import both from the ecartoon class. Its other helper imports, such as clickDayUntilShown, stay pointed at kaku. I still need to look for any other kaku test that calls these helpers through the kaku class, and to check that ecartoon's position does the same date-format conversion and throws on a missing day, so behaviour does not quietly change.

No new test is needed. The existing kaku tests that tap days and check the dots pin the behaviour down. That includes the overloads taking a View root, which clickDayUntilShown likely uses. Those tests should pass unchanged, along with ecartoon's own tests.